Camera2Wrapper carries two small bits of noise that lint and readers flag. There is a redundant float cast on a value that is already a float, and a local API-level variable in canUseCamera2 that is assigned but never read. Tidy both without changing behaviour.

When the sensitivity threshold percent is positive, the sensitivity pre-calculation reads the sensor range's upper bound with floatValue() and then casts the result to float again. That second cast does nothing. In canUseCamera2, apiLevel is assigned from Build.VERSION.SDK_INT and then ignored, because the return expression passes Build.VERSION.SDK_INT directly to Camera2Blacklist.isSupported. Both are warnings waiting to be fixed, not bugs.

I'll drop the cast and delete the unused local. One alternative is to keep apiLevel and pass it into isSupported instead. That works too, but it would touch the short-circuit expression and its comment about the model check running first. Deleting the line is the smaller edit. The evaluation order stays the same: the blacklist check, then isCamera2Acceptable only if the first check passes. No other code needs to change. Existing tests of the threshold arithmetic and of canUseCamera2 should keep passing without any edits, and a lint run should show both warnings gone.